The player and helper classes do their argument null checks through a project-local `runtime.NullCheckUtils` helper, while the Kotlin runtime already supplies the same checks. We want one standard null-check source across the codebase. This cuts duplication and keeps the code aligned with what the Kotlin stdlib provides.

In `VideoChromeClient.onShowCustomView`, kind 0 checks `view` and `customViewCallback` with `NullCheckUtils.checkNotNull` before calling super and handing things to the `YouTubePlayerView2`. The other classes that change alongside it do the same in constructors and listener callbacks. `TaskRunnable` also uses `throwUninitializedPropertyAccessException` from that helper. Kotlin's `Intrinsics` already provides both methods, and other files already take `Lambda` and `Function0` from the Kotlin runtime. So the local helper is a second copy. Related code uses the local `collections` and `ranges` classes in place of the Kotlin collection and range ones.

I will switch the import and the call sites to `kotlin.jvm.internal.Intrinsics`, keeping the same parameter-name strings, "view" and "callback". Whether behaviour stays identical, including the exception type and message on null, still needs a look at the local helper. Once every caller has moved, `NullCheckUtils` is probably unused and can go. A test should confirm that a null view still throws before super is called.